The password dialog used when converting a protected PDF to images relies on its own input holder class. Other screens each use a different holder with a differently named field for the same show/hide-password toggle. These should all share one holder with consistent field names, so the dialogs stay in sync and are easier to maintain.

Right now this task imports InputHolder from the bindings package and wires the eye icon through a field named actionIcon. Meanwhile MultiActionListener, which handles that click, flips the icon through its own copy's iconView, and CodecHandler uses yet another copy with titleView, toggleView and so on. The listener is handed this task's holder as secondaryRef and cast to its own InputHolder type. That only works if every site agrees on one class and one field for the toggle. So I'm consolidating on the shared holders.InputHolder. Its password-dialog fields are titleText, messageText, inputField, visibilityToggle, confirmButton and cancelButton. Here that means switching the import and using visibilityToggle instead of actionIcon.

I'm not reusing iconView for the toggle. In the shared holder that name belongs to the document-row binding, and reusing it would mix the two roles. The remaining bindings package copy probably needs removal once nothing imports it, which still needs checking. A test should open a protected PDF, tap the toggle, and confirm that the input type switches between 144 and 129 and that the icon changes.